The connectivity status flow is wrapped in an unclear helper from the `unnamed` package, so it is hard to tell what collectors actually receive. Collectors should get the status once when they start and then only real changes, without repeats of the same status.

Today `statusFlow` is a `callbackFlow` that registers a `ConnectivityManager.NetworkCallback`, probably maps `onAvailable` and the other callbacks to a `NetworkStatus`, and emits `current` when collection begins. The whole flow is passed through `ea.E(...)`, whose purpose is unclear from its name. Network callbacks tend to fire several times for the same state, so without explicit deduplication, consumers such as the startup offline check could react to repeats. I would rather state the intent directly with the standard `distinctUntilChanged()` operator than keep a dependency on an opaque helper, and then drop the `unnamed.ea` import.

This relies on `NetworkStatus` having value equality, which probably holds if it is an enum or data class, but it still needs a look. The flow stays cold, so each collector gets its own initial value and its own deduplication. The DI wiring binds `ConnectivityListenerImpl` as a single over the system `ConnectivityManager`, and its constructor stays the same. A test should check three things: the initial status is emitted, repeated identical callbacks produce one emission, and a real change such as available then lost comes through.